String lookups for the tag labels (default, all) and the screen titles currently go through a separate StringRes holder rather than the app's generated R.string resources. Callers should use the standard Android resource references directly so that there is only one place where these strings are referenced.

AppInit's background run loads tagServiceUrl through R.string, but it reads the default tag label through StringRes.tagDefault. Because of that it has to import both R and StringRes from aspiration.studio.photo.painter. TagStore, TagListActivity, DefaultImageFragment and ImageActivity also call getString on StringRes constants for tagDefault, tagAll, tagListTitle, imageTitleDefault and genericTagTitle. That second lookup path is the problem: the label AppInit passes to TagStore.getImageUrlsForTag has to equal the value TagStore compares against, and that only holds while both identifiers resolve to the same string. I'll point every call at R.string.* and drop the StringRes import from each file, adding an R import where it is missing.

I'm not adding a local alias or wrapper. R is already the source for other strings in this file. I still need to check that each of these names exists in the string resources. Whatever else still references StringRes needs a look before that holder can go. A test should check that getImageUrlsForTag with getString(R.string.tagDefault) takes the device-photo branch, and that the "all" label collects the stored tagged URLs.